Our settings tests cover very little. Nothing checks that picking the green skin actually recolours the title bars: on the skin screen itself, on the general settings screen behind it, on the main tabbed screen and on screens opened afterwards. Nothing checks that general settings, such as auto-receive pictures, turning the default call ringtone off and choosing a local ringtone file, are still in place when the screens are opened again. In tests, the screen embedded in the main tab host also never gets stopped and restarted the way it does on a device, so its refresh on return cannot be exercised.

The shadow for the local activity manager that the tab host uses handles the embedded child screen only partly. `dispatchResume` resumes `current` when it exists and is not finishing. `dispatchStop` is empty. So when the user leaves the main screen for the general settings and later comes back, the child under the main screen never gets onStop, and on return it only gets onResume. On a device the child is stopped with its parent and then goes through onRestart and onStart before onResume. Code that refreshes a screen on restart or start, which is probably where the skin gets reapplied, therefore never runs in tests. A check that the main screen's title bar turned green after coming back would fail for a reason that has nothing to do with the app.

I want the shadow to follow the platform order rather than weaken the test. I could query the title bar without going back, or have the test force a refresh on the child. Both would leave the test blind to the very path I care about: returning to a tab that was stopped underneath other screens. So `dispatchStop` stops `current` and records that it did, in a private `stopped` flag. `dispatchResume` then calls `current.restart()` before `resume()` when that flag is set, and clears the flag either way.

There are a few edge cases. A stop with no child does nothing and leaves the flag clear, so a later resume does not try to restart anything. A second stop without a resume in between is ignored, so the controller is never stopped twice. The first resume after launch has no stop before it, so it goes straight to resume as it does now. If the child is finishing when the parent resumes, nothing is restarted or resumed, but the flag is still cleared so it cannot leak into a later cycle. I should still check that no other part of the shadow relies on the child staying started while the parent is stopped.

The first test opens the More area and reads the title layout's background. A small helper, `backgroundRes`, reads the drawable resource each background was created from, using `getCreatedFromResId` on the background's shadow. The test expects `ic_title_background` at first. After tapping the green option it expects `ic_title_background_g` on the skin screen, then on the general settings screen after going back, then on the main screen after going back again, and finally on the secure-and-private screen opened fresh. That main-screen step is the one that depends on the new restart.

The second test notes the auto-receive pictures switch's starting `nowChoose` value, toggles it, and turns the default call ringtone off. It then chooses a local ringtone. It checks that the chooser asks for `ACTION_GET_CONTENT`, writes a small file under Ringtones in external storage, registers it with the fake media store and answers with that content URI. After leaving and reopening the screens, it expects the auto-receive switch flipped, the ringtone switch off, the file name shown, and `SystemSetting.getInstance().getCallBell()` to hold the file's absolute path. So the URI has to be resolved back to a real path, not just to a display name.

The two tests use different `instrumentedPackages` values, `settings.app2` and `settings.app3`. The reason is unclear from what I have. Probably it keeps each test's app state apart from the other tests, but I still need to check how the host uses it. The imports for the settings, skin, call bell and main activities are added alongside the tests.